When the driver leaves the car, synergy is stopped, but a camera wake lock acquired earlier stays held until synergy starts again or a reset happens. This keeps the device awake needlessly while the car is unattended. Leaving the car should let go of that wake lock.

At present, when the driver leaves the car, the code calls stopSynergyAndWake() directly instead of going through updateSynergy. The comment there says the camera wake lock is not acquired on this path. The trouble is a lock acquired earlier. In the update path, mCameraWakeLock is acquired with no timeout when usingCamera is true, driverLeftCar is false and the lock is not already held. Its comment says it is held until synergy begins again or reset() runs. So if the driver leaves while the lock is held, nothing releases it until synergy begins again or reset() runs, and the device stays awake until then.

The fix is to release mCameraWakeLock in the driver-left branch, right after stopSynergyAndWake(), and only if isHeld() is true so an unheld lock is never released. I also log the release and update the acquire comment to list driver-leaving as a release point. A test should acquire the lock through the camera path and then signal driver-left. It should check that the lock ends up not held, and that a driver-left event with no lock held does not throw.